When the playlist manager saves a playlist and the flush fails, the output stream is never closed and stays open. Also, when a playlist load is cancelled or ends in error, the result is dropped without any status that says what happened. Both leaks and silent failures should stop.

In the save path, when `os` is non-null, the code calls `os.flush()` and then `os.close()` one after the other. If flush throws an IOException, close is skipped and the stream is left open. The existing comment says an IOException from flush or close reaches the outer catch, so the saved broadcast goes out only on a clean close. I want to keep that behaviour. Wrapping flush in try with close in finally guarantees the close, and the exception still propagates to the outer catch. A try-with-resources block is another option, but it would mean restructuring how `os` is declared further up, which needs a look first. The smaller change keeps the outer flow as it is.

In the load path, when `playlistFile.isCancelled()` is true or its state is `ERROR`, `result` is set to null but no status is recorded. The status probably stays whatever it was before. I'll call `setStatus` with `CANCELLED_LOADING` for a cancel and `ERROR_LOADING` otherwise, checking cancellation first, since a file can be both cancelled and in ERROR. Tests should pin down three things: a flush failure still closes the stream and sends no saved broadcast, and a cancelled load and an errored load each end with the matching status.